Converting a decimal to a fraction in `Fracao` gives wrong numerators and denominators once the expansion goes past its first term. For example, 2.75 should come out as 11/4. Conversions should produce the correct reduced fraction, since everything built on `Fracao` depends on it.

The conversion builds continued-fraction convergents. The first term is p = quociente, q = 1, and the values before that sit in p2 and q2. The comment above them says they should be p(-1)=1 and q(-1)=0, but the code sets p2 to 0 and q2 to 1, so the seeds are swapped. The next-term update is probably quociente·p + p2 over quociente·q + q2. For 2.75, with a0 = 2 and next quotient 1, the swapped seeds give 2/2 instead of 3/1. Every later convergent builds on that wrong pair, so the result is wrong.

The fix is to swap the seeds so they match the standard recurrence, rather than patching the result after the loop. p, q and the p3/q3 initial values stay as they are. I still need to check how the loop shifts p2/q2 forward and confirm that whole numbers, where the loop may not run at all, still return n/1. Tests should pin 2.75 → 11/4, plus simple cases like 0.5 → 1/2 and a whole number.